The theme preview window has three faults. A drag that moves left or up still counts as a click, so the preview can react to a swipe as if it were tapped. The theme and slideshow search folders are built with a doubled slash after the storage path. When a GIF fails to load, the preview and the slideshow activity can end up out of step, and the recorded selection keeps the new file even though nothing was applied. Drags in any direction should cancel the click, paths should be clean, and a bad GIF should leave everything as it was.

In the ACTION_MOVE branch, click cancellation compares the signed offsets _xDis and _yDis against 2. A move to the left or upward gives a negative value, which never passes the test, so isClick stays true however far the finger travels. Comparing the absolute values makes the 2-pixel threshold work in every direction, and the comment should say so. In the storage search, search_path joins sdcardPath and the folder name with "//". Most file APIs accept that, but it makes paths inconsistent for later string handling and display, so a single slash is correct. The "sd"/"usb" substring check on search_path still behaves the same.

The GIF branch assigns gifDrawable and sets it on iv_gifImageView before the second GifDrawable for the activity is built. If that second constructor throws, the preview already shows the new GIF while the activity keeps its old drawable, and the existing comment admits this. I build both drawables into locals first and only then assign gifDrawable, update the view and call SetSlideshowDrawable. A failure in either constructor then changes neither. I keep two separate instances, because a Drawable holds only one callback.

The catch block currently swallows the error, but m_NewData has probably already been updated with the new file under fileKeyeyword. On failure I put oldString back, or remove the key if there was no previous value. I also clear filePath and fileKeyeyword and return, so later code does not act on the failed file. I still need to check that this early return cannot skip cleanup the rest of that block relies on. A test should cover a leftward or upward drag beyond 2 pixels cancelling the click. It should also cover single-slash paths, and an unreadable GIF leaving the preview, the activity drawable and m_NewData unchanged.